In ActionConsumer's dispatch, the branch that starts loading cast media casts its owner to CastUiController but stores it in a variable called adDataSource. The name misleads anyone reading or debugging this path into thinking an ad component is involved. The variable should be named after what it holds.

In case 0 of the switch in ActionConsumer, the owner is cast to CastUiController and assigned to a local named adDataSource. It then calls applyOrDefer with a new LoadingMedia built from the mediaId argument, while the Disposable it is taken from obj and left unused. The behaviour is correct, but the name says "ad data source" when the object is the cast UI controller. That conflicts with the comment above the case, which talks about setting the LoadingMedia state as loading begins. The next case already follows a clear convention: it names its local defaultUsersDownloadStatusUpdater, after its type.

I follow that convention and rename the local to castUiController. I do not rename mediaId or the unused it, and I do not restructure the branch. The rename is local to one case, so no other code has to change. Behaviour stays the same, so no new test is needed. Existing coverage of the LoadingMedia dispatch, if there is any, should still pass.